When a company profile's consignee list fails to load, the organisations screen needs to show the failure with a "Повторить" retry, and tapping it should load the list once the data is available. This behaviour should be pinned by a UI test so it cannot silently regress.

ProfileScreenTest already covers the profile flows: password sign-in, switching to a company profile, and the contractor screens. It does not yet cover what contractorsFragment does when the consignee list cannot be loaded. The test I have in mind signs in, switches to "ООО «Север» (Казань)", and waits for profileFragment with "Организации" visible. Then it removes the account's entry from b2b.current in the fake backend, which probably makes the contractors request fail. After tapping "Организации", the screen should be contractorsFragment and should show "Повторить".

Next the test restores b2b.current to the first company paired with its first contractor and taps retry. It expects "ООО «Север-Склад»" to appear and "Повторить" to be gone, which pins both the failure state and recovery on a single retry. I break the backend state directly instead of adding a failure switch, because that keeps the change inside this test file.